The daylight-saving configuration manager no longer lines up with the city-update code it reports back to. The listener type it casts to, the object it reads from that listener, and the completion call on the city persister have all been renamed elsewhere, so this class now refers to names that no longer exist. The public entry point is also named like a getter even though it returns nothing and starts network work. I want the manager brought in line with the current city-update API, with an entry-point name that says it fetches, and with no change in behaviour.

Today the entry method checks for a network connection and starts the request on the IO dispatcher. On success it reschedules prayer alarms with CHANGE_TIME_ZONE_CONFIG. Then, if the lateinit listener is initialized, it casts the listener to CityDaylightListener and passes its manager to CityPersister.onDaylightConfigFinished. The fallback path first saves the current DST. If the listener is set, it reschedules with CHANGE_OFOGH using the manager's context and calls the same completion hook. When the error code is not 404, it writes -1 to "day_light_version". The city layer now exposes CityUpdateListener, which carries a handler, and the persister's completion call is postCityEvents. So every reference here has to move to those names.

This is a rename, not a redesign. I keep the cast-then-call structure and the exact control flow: the differing event actions on the two paths, the 404 exception, and the position of saveCurrentDst before the listener block all stay as they are. I could fold the two completion calls into one shared helper, but that would change the order of scheduling and posting on the error path. It is better kept out of a naming pass. I also rename getDayLightConfig to fetchDaylightConfig, because it triggers work rather than returning a value. Every caller of the old name needs a look and an update, probably from the city screens and wizard flow, which are being renamed at the same time.

A test should check several things. The success path schedules with CHANGE_TIME_ZONE_CONFIG and posts city events through the listener's handler. The error path schedules with CHANGE_OFOGH using the handler's context and also posts events. The version preference is set to -1 for non-404 errors and left alone for 404. When no listener has been assigned, neither path touches the persister or the preference.